The test for the watermark photo flow includes a case that saves a captured photo through the MediaStore and checks the result. It polls for the saved output and for the view model's saved path to clear. The test depends on storage permission grants, fake content resolver plumbing and pixel-level image comparison, which makes it fragile and slow. It should be taken out of the test class, along with anything only it uses, while the other tests, such as the back-press behaviour test, stay as they are.

Right now `savingComposesTheWatermarkAndRecordsIt` opens the fragment with watermark id 10 and takes a photo. It grants `WRITE_EXTERNAL_STORAGE` through the shadow application and primes the shadow content resolver with a fixed insert id of 7, registering a `ByteArrayOutputStream` for that MediaStore URI. It then clicks capture and waits until bytes arrive and `savedPhotoPath` becomes null. After that it decodes both the temp file and the saved bytes, checks that they have the same width, and checks that they differ in more than a two-hundredth of their pixels. It also builds a fresh `WaterMarkTakePhotoViewModel` to confirm the watermark was recorded and selected. The test leans on Robolectric shadow internals and a polling wait. It asserts on rendered pixels, which is brittle.

I plan to delete this test entirely rather than patch it. The `differs` helper exists only for it, so it goes too; leaving it would just be dead code. `backDropsTheLoadedPhotoFirst` and whatever shared setup it uses (`open`, `takePhoto`) stay untouched.

Deleting the test probably leaves imports unused, such as `ByteArrayOutputStream`, `ContentUris`, `MediaStore`, `BitmapFactory`, `Bitmap`, `Manifest` and maybe `Bundle`. These are at the top of the file and still need a look. `waitFor` may also be unused now, depending on whether other tests call it. No production code changes, so there is nothing new to pin down. I only need to make sure the remaining tests still compile and pass.